The registration screen is fragile in several ways. If the user rotates the device while a registration or activation request is running, the app can crash when the reply arrives, or lose the record that an activation code was sent, so the activation step disappears. The Facebook prefill crashes when the profile request fails, for example offline. The password check accepts " abc" and "abc" as matching even though the untrimmed value is what gets sent, so the stored password can differ from what the user confirmed. Registration should survive these cases and reject passwords whose raw text differs from the confirmation.

In the registration flow the API callbacks use the fragment after the request returns. On success, the send-registration callback calls getContext() to open the shared preferences and store the activation-code timestamp, then calls mListener.registrationConfirmation(). The confirmation callback does the same to remove the timestamp and then calls mListener.registrationSuccessful(). If a rotation detaches the fragment while the request is in flight, getContext() returns null and mListener is probably cleared on detach. The callback then throws, or the timestamp is never written, and the activation step is lost after the new activity comes up.

My fix is to capture the application context before starting each call and use it inside the callback for the preference file and the key strings. The application context outlives the fragment, so the timestamp is still written or removed even when nobody is attached to show the next screen. I also guard each listener call with a null check. I prefer this to retaining the fragment or checking isAdded() and dropping the result, because the preference write is the state that matters across rotation. The user returns to login, and the activation code entry point should reflect what the server already did. Calling getContext() once before the request is fine because the user has just clicked a button on an attached fragment. The error branch already checks getActivity() before showing the snackbar, so it stays as it is.

The two Facebook Graph callbacks call object.getString right away. When the request fails, for example with no network, the SDK passes a null object, so the call throws a NullPointerException that the JSONException catch does not handle. Returning early on null leaves the fields empty, which is acceptable for an optional prefill.

In validate(), the password and its confirmation are compared as trimmed copies, but the raw field text is what SendRegistration sends. " abc" and "abc" therefore pass, and the server receives a password the user never confirmed exactly. I will compare the raw text of binding.password and binding.passwordConfirmation. The emptiness checks before it can keep using the trimmed values, so a password made only of spaces is still reported as empty. I will also update the comment at the call site, which currently says validate() only checks trimmed copies.

ResetPasswordFragment has the same two problems: unguarded mListener calls in both callbacks and a trimmed comparison while the raw password is sent. I will apply the same null guards and the raw comparison there, and fix its comment about untrimmed sending. UserFragment has a separate issue. mDataSet survives a view destroyed on the back stack, so onViewCreated adds the user again and the list shows duplicate rows. Clearing the list first fixes it, and the user then really sits at position 0.

The tests should register and rotate while the request is running, reopen login, and enter the code. Then they should confirm and rotate again, and check that the activation-code entry is GONE. That shows the timestamp was both written and removed with no fragment attached. For reset password, rotating during each request must not crash, and logging in afterwards with the new password should reach UserFragment. A customer-area test should go back from a screen above it and check that each row appears once. A trimmed-versus-raw mismatch test for the passwords would also be worth adding.